The game-jobs test class carries all of its own start-up plumbing. That includes resetting the host singleton and the sound statics, faking a 480x800 surface, building MainActivity, polling for conditions, reflective field access, and shutting the game loop down. Other tests that want to drive the running game through the activity would have to copy all of it. The setup should live in one shared place, so any test can launch the app, reach the main menu and stop cleanly. The existing start-up, keypad-tap and sound tests should keep checking the same behaviour through that shared setup.

Right now GameJobsTest owns everything it needs to run the game end to end. Its private launch() nulls the MidpHost "instance" field by reflection and resets GameCanvas.paused, activeSound and the sound indices. It then proxies a SurfaceHolder whose lockCanvas returns a Canvas over a 480x800 bitmap, builds MainActivity with Robolectric, finds the GameSurfaceView under android.R.id.content and calls surfaceChanged. Last, it waits for the intro's sound question and then sets GameCanvas.soundEnabled[0] to false. The class also has a canvas() helper that digs the GameCanvas out of MidpHost.get().getCurrent(), a field() reflection helper, and an await() that polls for up to 20 seconds and reports the host error text. An @After stop() keeps calling stopRunning() and setting gameState to 6 until the host's "running" flag clears, then calls onDestroy.

None of that is specific to these tests. I want more tests that drive real gameplay, and copying the harness would be wrong, so I'm moving it into a package-private GameDriver class. It will have static activity and view fields plus launch(), start(), stop(), waitFor(), key() and field(). launch() also has to reset Screen.canvas and ScreenPanel.game, because the driver will read the game through those statics rather than through the host's current displayable. Leaving them set from a previous test would make the first wait pass on a stale canvas. start() does the whole path to the main menu: launch, hold KEYCODE_MENU until introScreen.state changes, release it, then wait until ScreenPanel.game.menuPanel is the current screen.

The key stays down until the intro changes state on purpose. The intro reads the held key when it paints, so a quick press and release could be missed. That is why the old test waited between onKeyDown and onKeyUp, and the driver keeps that order.

With the driver in place, the first test collapses. It sets soundEnabled[0] to false before start(), because launch() no longer touches it, and then asserts the outcome: sound answered yes, the current screen is a ScreenPanel of type 0, the host's current displayable is Screen.canvas, there is no error text, and the main theme is looping at index 0. The tap test calls launch(), clears soundEnabled[0], and then goes through the keypad's reflected buttons using GameDriver.field. It taps the rect of the button whose keyCode is -6 on GameDriver.view, and waits with GameDriver.waitFor. The @After simply delegates to GameDriver.stop(). The private canvas(), field() and await() helpers go away along with the Bitmap, Canvas, SurfaceHolder, Proxy, BooleanSupplier, ViewGroup, MainActivity, GameSurfaceView and Robolectric imports. The Field import probably remains for the key-state tests further down.

One edge case: the old stop() returned early if no host had been launched. The driver's stop() always calls MidpHost.get(), and I still need to check that this is harmless for tests that never launch. waitFor should keep the timeout-with-host-error style, so a hang turns into a readable failure. I also have to make sure the test runner creates GameDriver under the same class loader as the game classes, since it pokes their statics.

What the tests should pin down stays the same as before. The left soft key, whether pressed as a key or tapped on the keypad, answers the sound question with yes. The main menu is reached with the main theme looping. The keypad's left soft key sits in the bottom bar below the game rect. No host error appears at any point.